The surah list adapter is hard to read and carries leftovers. The array holding a surah's verses is called `nonlyLyricsArray`, which is an unclear name. The typeface variable is called `myCustomFont`. A `ContextWrapper` and a `serialNumber` string are built for every row and never used. The view is inflated through a fully qualified `android.view.View` even though `View` is already imported. None of this changes what users see. It does slow down anyone working on the row logic, so I want the adapter tidied with its behaviour left exactly as it is.

In `getView`, the adapter inflates `item_product_list` fresh for every row. If the item's `surahNumber` is not -1, it builds the resource name "surah_" plus the number and looks it up with `getIdentifier`. The matching string array goes into `nonlyLyricsArray`, and its length is shown as "Signs:" next to the English name. Next it loads "converted.ttf" as `myCustomFont` for the Arabic text. Near the end it builds a `ContextWrapper` and reads `englishName` into `serialNumber`, but it never uses either. The `ContextWrapper` import exists only for that dead line.

Nothing here is broken in behaviour. The problem is naming and clutter. I'll rename the array to `ayahs`, since it holds a surah's verses and its length is the verse count. I'll rename the typeface to `arabicFont`, which matches the name I'm using in `AyahAdapter`. I'll delete the unused wrapper and string along with their import, and shorten the inflate call to `View.inflate`. I'll keep these as renames and deletions only. Fixing the per-row `Typeface.createFromAsset` call or adding view recycling would change behaviour, and that belongs in a separate, deliberate change.

Some edge cases have to carry over exactly. When `surahNumber` is -1, `ayahs` stays an empty array and the English name is shown without the "Signs" suffix. When no matching array exists, `getIdentifier` returns 0 and `getStringArray` still throws, as the existing comment says. I'm not hiding that. The existing comment also says rows hidden with GONE never need to be made visible again, and that still holds because `convertView` is never reused. The selected-row colouring after the deleted lines is not affected.

The same cleanup runs through related classes: clearer local names in `QuranListFragment`, `FavouritesStore` and `SectionExpandableAdapter`, and dead lines removed from `AyahAdapter`. Verification should confirm that a surah row still shows its number, the "Signs:" count equal to its array length, and the Arabic text in the custom font. A row with -1 should still show no number suffix. Selection colouring should be unchanged.